When several plexes are selected for mirror detach and one of them fails, the failure is silently ignored and every plex after it is skipped, with no message. Users end up with some plexes detached and no idea which failed or why. Each failure should be reported to the user, and the remaining plexes should still be processed.

Right now detachMirror wraps the whole loop over detachedPlexes in one try, and its catch of XError is empty. The first plex whose VmPlexDetachmirror.doOperation (or configureOperation) throws ends the loop, the exception is dropped, and later plexes are never tried. The existing comment says as much. The fix is to move the try inside the loop so each plex gets its own attempt. The catch shows e.getMessage() in an error dialog through JOptionPane, titled with VxVmCommon.resource.getText("DETACH_MIRROR_ID"). I assume that key already exists in the resources; this needs a check.

I would rather show a dialog per failure than collect errors into one summary. It is the smallest change, and it matches a per-plex operation. If many plexes fail, the user clicks through several dialogs, which I accept. The dialog parent is null, so it may not center on the main window. The response is still unused. A test should have the second of three plexes throw and confirm that the third is still detached and that one error is shown.